The game scene is out of step with the rest of the code. It still uses old touch-area, node-action and label-map names that the engine no longer provides, and it calls a constants setup method that is no longer there. Its update loop never returns, so the first frame update would freeze the game. The countdown on the results screen also needs the scene to show that screen's input layer. Asking for it a second time must not leave two copies. I want the scene to build against the current APIs, update normally, and keep exactly one results input layer.

Right now the scene overrides updateLoop with a while (true) that keeps calling applyUpdate(z). Nothing in that loop breaks or returns, so the first time the engine runs an update for this scene the calling thread spins forever. There is no condition under which it would be correct to keep that override. I'll delete it and let the inherited updateLoop run, which probably does a single applyUpdate per call. I'd rather remove it than add an exit condition. A loop inside a per-frame callback is the wrong shape no matter what ends it.

The rest of the file has drifted from the APIs around it. The touch layer is still added through addTouchArea with a TouchArea cast. LevelScreen and BounceController.attachTo now go through registerTouchArea with a Touchable, so inputArea should be registered the same way. The score group still uses DisableDbAction, and I'll switch it to DisableNodeAction. The score and tutorial displays keep their per-enemy widgets in spawnList, not labels. That affects findScoreElement, findTutorialElement and the hide path that runs ChainUpdateAction over the tutorial entries. The setup call before building the pause button becomes Constants.getUnit() in place of Constants.init(). I should check that getUnit does the same one-time initialisation that init did, because the pause button's placement may depend on it.

CountdownLabel now calls GameScene.MODULE$.attachLayer with the owner's inputLayer cast to EntityGroup, and the scene needs a method to match. The layer can be attached more than once, for example when the countdown is shown again. So the method will first run removeLayer on the layer cast to Bounded and then addLayer, which leaves one copy however many times it is called. I could track a flag for "already attached", but that would go stale whenever something else detaches the layer. Remove-then-add needs no extra state and also moves the layer back to the top each time. I need to confirm that removeLayer tolerates a layer that isn't attached yet, since that is the first-call case.

The comments around the setup should stay true. inputArea still gets blend function 770/771, alpha 0 and visible, so it keeps taking touches while drawing nothing. The wave lines are still attached after inputArea is assigned. The pause button is still attached through attachTo(this), which registers the touch area and adds the node.

A test should check that one call into the scene's update returns instead of hanging. It should check that calling attachLayer twice with the same group leaves that group in the scene exactly once. It should check that findScoreElement and findTutorialElement return the widget stored for an EnemyType. It should also check that after scene setup the transparent input area is registered for touches and the pause button responds.